The pay-type constants on the abstract Payer class (SMS, CMGB, MM, UNION, EMP, EGAME) are package-private, so code outside Payer's package cannot refer to them. Callers elsewhere need these values by name to choose or identify a payment channel, instead of repeating the magic numbers.

Right now Payer declares PAY_TYPE_SMS, PAY_TYPE_CMGB, PAY_TYPE_MM, PAY_TYPE_UNION, PAY_TYPE_EMP and PAY_TYPE_EGAME as static final ints with no access modifier. That makes them visible only inside Payer's own package, while the class itself is public and its constructor is public. Other code that needs to pick or compare a pay type probably has to hard-code 0, 5, 6, 7, 8 or 13, which drifts easily.

The simplest fix is to make these constants public and leave their values and comments as they are. I'm not moving them to a separate constants class or enum, because the code already keys things off these ints and an enum would force every user to change. Subclasses and existing same-package users keep working, since widening access doesn't break them. The other files that use these types should switch from literals to the named constants, and those call sites still need a look. A test only needs to check that outside code can read each constant and gets the same value as before.